The payment sheet tests can fail intermittently. The sheet keeps only a weak reference to the callback its caller passes, and each test currently hands over a method reference created inline, which nothing else holds onto. If a garbage collection runs while the sheet is open, the callback disappears and the test never learns what the sheet reported. The tests should keep their callback strongly reachable for the whole test, so that they check the sheet's real behaviour and not collector timing.

In both tests I look at, the test builds a local list named told and passes told::add directly to PaymentManager.getInstance().openPaymentSheet. That method reference is a fresh object that nothing else keeps alive. The sheet holds the caller's callback weakly, so once the call returns, the only path to the callback is the weak one. A collection between opening the sheet and the sheet replying can clear it. Assertions on told then fail, or pass only by luck. In the second test, paymentDataWithoutItsCodeClosesTheSheet, the sheet is expected to close and probably report back through that callback, which makes it the most exposed.

One option is to keep the callback in a local variable. That looks like it works, but a local that is not used again can be treated as unreachable before the method ends, so it does not reliably pin the object. I would rather make both the list and the callback final instance fields of PaymentSheetTest, typed as app.callback.ObjectCallback. JUnit creates a fresh instance for each test method, so each test still gets an empty told list and nothing leaks between tests. The field holds the callback for the life of the test object. Both tests then pass the field rather than told::add, and the local told declarations go away. A short comment on the fields should explain why they exist, so nobody inlines them again.

The production code does not change. It still needs a look whether other tests call openPaymentSheet with inline lambdas.